Under a device locale that writes decimals with a comma, such as German, the payment amount comes out as "6,00" and not "6.00". That string is signed and sent with the order, so the fee should always use a dot, whatever the device language.

Today PayParams.setFee turns the float into a string with String.format("%.2f", fee). That call uses the default locale, so on a German device 6f becomes "6,00". The documented contract is a two-decimal string, and that exact string is signed by ParamSigner and parcelled, so the signature and the value the server sees depend on the device language. Negative amounts skip the format and give the literal "0.00", so they are not affected. The smallest fix is to pass a fixed locale, Locale.US, to the format call. A hand-built string or a DecimalFormat would also work, but it would add code for no gain. I also want the setFee javadoc to say the dot holds in any locale.

In CoreRulesTest I set the default locale to Locale.GERMANY and assert that setFee(6f) gives "6.00". The old locale must be restored in a finally block, so that later tests are not affected.